In the location callback of the nearby-from-others fragment, the fallback variable that holds the network provider's cached position is named `location2`. The name says nothing about what it holds and is easy to mix up with `location`. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `onLocationChanged`, when the incoming `location` is null, the code asks `locationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` for a cached fix and stores it in `location2`. If that is also null, it toasts "定位失败", logs, and returns. Otherwise it assigns the fix to `locations` and logs its longitude and latitude as the previous reading. The name `location2` sits right next to the `location` parameter and reads like a second live fix, not a cached one. I am renaming it to `lastKnownLocation`, which matches the API call that fills it.

The variable is a local inside the null branch, so every use is within that block: the null check, the assignment to `locations`, and the log line. No other code can refer to it, and nothing else has to change. The null check, toast, return, and log text all stay as they are. No new test is needed. A check that the fallback path still sets `locations` and still toasts on a double null would confirm nothing moved.